The wave class exposes two public fields whose names say little. `slots` reads like `slots` on the formation class, but it means something different. For a wave it is how many horizontal positions the wave spans. Small waves take one position per sprite, and big thunder waves leave gaps between actors. `posX` looks like a live position, but it only records where the wave began. Callers such as the game screen's spawning and cleanup logic are easy to misread. The fields should have names that say what they hold, with no change in gameplay.

In the Wave constructor, `posX` is set once from the constructor argument. Each case of the type switch then sets it again to that same argument. Nothing in the constructor moves it afterwards, so it is really the wave's starting x. `slots` is set in every branch that picks an `inter` value. For SmallThunder, InitWave and the plain Sound branch it equals `count`. For BigThunder it is `count*2 + 1`, because big waves put gaps between actors; the comment notes that a count of 2 gives 5 slots. So the field counts positions, not sprites, and it can differ from `sprites.length`.

The problem is naming. Formation also has a `slots` field, and its `moveBy` loops over it to step through `items`, so there it means the number of items. Two classes with the same field name and different meanings invite mistakes when the game screen chains waves and formations side by side. `posX` hides the fact that this is a start coordinate. I will rename the fields to `spriteSlots` and `startX`. The constructor parameter can stay `posX`, and the in-code comment about actor offsets refers to that parameter, so the comment stays correct. I am not merging the redundant per-case assignments into the first one. The goal is a pure rename, and keeping the structure makes the change easy to check.

Other code reads these fields. The game screen builds new waves from the last element of its wave vector. It probably also uses the last wave's start x and slot count to decide when to append a new wave and when to drop a wave that has left the screen. Every such read needs the new name, so I need to search the project for `.posX` and `.slots` on Wave instances. That search must not touch Formation's own `slots` or its `x`. The same pass in the game screen already switches to `inter` and to the renamed sound statics `soundEnabled`/`soundVolume`, which this constructor reads.

Since behavior must not change, a test should build waves of each type with a fixed random source. It should check that `startX` equals the argument passed in. It should check that `spriteSlots` equals `count` for small and initial waves and `count*2 + 1` for big thunder waves. It should also check that spawning and removal on the game screen still happen at the same x thresholds as before.